The password step of member registration loses the koltipay ID, name and phone it was given when the system destroys and recreates the fragment, for example on rotation or after process death. It then passes empty values to the success screen. These values should survive recreation.

Right now the fragment only gets koltipayId, name and phone through a setter-style method that assigns the three fields. This screen never uses them. It only forwards them to KpMemberRegistrationSuccessNewFragment. When Android recreates the fragment, it calls the no-argument constructor and never calls that method again, so the fields come back null. The class also has no explicit public no-arg constructor, and recreation depends on one. I'm adding an empty public constructor to make that requirement clear.

Moving to an arguments Bundle would mean changing the callers. I'd rather keep the existing method and save the three strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. On a first creation the Bundle is null and the values from the method stay as they are. A test should rotate the device, or kill and restore the process, on this step and check that the success screen still receives the same ID, name and phone.